Several branches of AsyncTaskRunner.run are hard to read and review because their local variables have names that say nothing about what they hold (str, workManager2, prefsLogger, konstant, keyutil, brain, kontrol, vault, storage2, args2). Some branches also cast the same shared object again and again into fresh locals. I want the app instance id fetch, the crash report pacing and the secure storage branches to read clearly, with names that match their contents and no duplicate handles to the same object. Observable behaviour must stay exactly the same: same results, same errors, same delays.

In case 18 the app instance id is held in a local called str. It starts as null, gets the service result when ANALYTICS_STORAGE consent is granted and the service call works, and the finally block always passes it to returnString. So denial, a missing service or a RemoteException all still hand back null. Renaming it appInstanceId changes none of that. The variable has to stay declared outside the try so the finally block can still see it.

Case 20 casts this.context to ReportQueue twice, as workManager and workManager2, and names the base interval round. I'll fold these into one local, queue, and call the interval baseInterval. The formula stays as it is: 60000.0 divided by ratePerMinute, times base raised to attemptStep(), capped at 3600000.0. While here I'm dropping the explicit AtomicInteger cast on limiter.count. That only compiles if count is already declared as a type with set(int), so I need to check its declaration first. If it is declared more loosely, the cast has to stay.

The secure storage branch is where most of the noise is. It reads plugin.storage into prefsLogger, sets options, then casts the context again (konstant), reads storage again (keyutil) and calls initialize. Then each method case takes yet another handle to the same storage: brain for readAll, kontrol for containsKey, vault for delete. I'll keep a single secureStorage local and use it for options, initialize, readAll, containsKey and delete. The write case reads value through args2, which is a second cast of this.receiver. The call local is already that same object, so I'll read from it. The read case uses storage2 today. I want it to use a local named storage, which is probably already declared earlier in that case, in the part between write and read. I need to confirm it exists there and points to the handler's storage field. If it doesn't, that case should use secureStorage like the others.

The one real behavioural point is timing. Today every case reads ((SecureStorageHandler) this.context).storage again, after initialize has run. With a single local, the reference is taken once, before initialize. That is only equivalent if nothing, initialize included, reassigns the handler's storage field during the call. initialize is a method on SecureStorage, so it probably changes that object's state rather than the handler's field, but I should check. I'm leaving the shouldResetOnError read and the getKeyFromCall calls as they are, so the order stays the same: options are set before initialize, and resetOnError is read only after initialize succeeds.

Related cleanups in StartupTask are local too: i to index in the storage loop, the catch variables renamed, and type copied into a new local i before each switch. None of those touch logic, so nothing else needs to change alongside this.

Tests should pin behaviour, not names. For case 18: with consent denied, with no service, and when getAppInstanceId throws RemoteException, the payload must receive null. When the service returns an id, identity and the cached setting must both be updated with it. For case 20: with rate 1 per minute, base 2 and step 3 the delay is 480000 ms, and a large step is capped at 3600000 ms, with the limiter count reset to 0. For storage: write with a null value reports an error and writes nothing; read decodes only when encrypted preferences are not in use; containsKey and delete act on the initialized store; and options are in place before initialize runs.